The favourites screen only has two tabs, exhibitors and products. A user who favourites speakers has nowhere to see them together. The side menu also lacks an entry for the speakers list. We want a third favourites tab for the user's favourite speakers, shown with the speakers label and icon and placed after products. We also want a "Speakers" item in the side menu that opens the full speakers list. Speakers are a main part of the event, so both views matter.

FavoriteActivity is really a fragment. It builds a ViewPager2 from the `tabs` list of label-and-icon pairs. Its FragmentStateAdapter takes the item count from `tabs.size`. `createFragment` is a two-way if: position 0 gives FavExListFragment and any other position gives FavProdListFragment. If I only add a third tab to `tabs`, page 2 also shows products. So the tab list and the fragment choice have to grow together.

I will add the speakers string and speakers icon as a third pair. I will turn `createFragment` into a `when` with 0 for exhibitors, 1 for products and `else` for FavoriteSpeakerListActivity. I pass `getString(R.string.speakers)` as its title, in the same way the menu passes a title to the list screens. That screen is a fragment despite its name, as the favourites screen is. An explicit index per tab fits the existing `tabs` list. A list of fragment factories could replace it, but that is more than three tabs need.

The page-change callback and the bottom-bar handling use `currentActiveTab`. I still need to check that they do not assume only two tabs. HomePageActivity needs a SPEAKERS menu action that opens SpeakerListActivity with the menu's name, and the speakers menu item has to be in place. The home test's menu list now expects "Speakers" between "Partners" and "My Agenda". The tests should also check which speakers each list shows and under which headers. For the favourites tab, they should check that only favourited speakers appear.